Several local names in this class say the wrong thing about what they hold, which slows down anyone reading or maintaining the native bridge code. The result of the 32/64-bit runtime check sits in a variable named as if it counted CPU cores. The helper that hashes the DRM device id is misspelled and named as if it encrypted, when it returns a hex digest. The notch-height variable is misspelled. Please rename these so each name matches its meaning. Behaviour, logged text and anything callers depend on must stay exactly as it is.

In getSystemByteSa the method reflects into dalvik.system.VMRuntime and calls is64Bit. It returns 64 when that is true and 0 when it is false or anything throws. The value passes through a local called amountCpuCoresSa, which suggests a core count. I'll call it bits, because the method's result is a bitness. All the assignments (64, 0, 0 in the catch) and the return keep their values. Only the identifier changes.

The private helper enctyptSa gets a MessageDigest for the named algorithm, feeds it the input bytes and returns uppercase hex. Its comment already says an unknown algorithm gives "" and that SHA-256 gives 64 characters. The name has a typo and suggests encryption, which is wrong for a one-way digest. I'll rename it digestHexSa, since that says both what it does and what form the output takes. I considered something shorter like sha256Sa, but the method takes the algorithm as a parameter, so a name tied to one algorithm would be misleading. The helper is private, so the only call sites live in this class. getDrmUdidSa is one; I still need to search the class for any other use of enctyptSa before renaming.

In getNotHeightSa the local notHeight becomes notchHeight. I'm keeping the public method name getNotHeightSa because outside code probably calls it by that name, likely from Lua through a reflective or JNI lookup. Renaming it would break that binding without any compile error. For the same reason I'm leaving the log string "notHeight:" alone, in case someone is grepping logs for it. The cap stays the same: anything above 50 returns 50, so an inset of 80 still reports 50. A null WindowInsets or a missing cutout still gives 0.

The sibling classes get the same kind of cleanup in this pass: misleading or misspelled locals and parameters renamed with no change in behaviour. Because nothing here should change behaviour, a test should pin down that the outputs are identical. digestHexSa on known bytes with SHA-256 gives the expected 64 uppercase hex characters, and an unknown algorithm name gives "". getNotHeightSa still clamps to 50. getSystemByteSa still returns only 64 or 0.